The antique city and stall detail screens, and the networking helper behind them, carry names that read like placeholders and say little. Examples are the injected "id" field called id_2, a local holding the cleaned introduction called substitute, and a shop-list call spelled getAntiqueStop. These names mislead anyone reading or calling the code. They should be renamed to say what they hold or do, with no change to behaviour, so the code is easier to follow and to call correctly.

In AntiqueCityDetailActivity, the ARouter syringe copies the "id" extra into a field named id_2, defaulting to "" when the extra is absent. initData passes id_2 to getAntiqueCityDetail and to getAntiqueStop. Inside the detail callback, the introduction is stripped of a fixed set of paragraph, line-break and &nbsp; spellings into a local called substitute, then shown with a leading indent. None of these names fit what they hold. "Stop" is probably a misspelling of "shop": the function passes a List<AntiqueShop> to its callback and calls api.antiqueShop. I'll rename the field to id, the local to content, and the RetrofitManager function to getAntiqueShop. Its signature and body stay the same, so callers only need the new name.

The field rename reaches into the Autowired syringe classes, because they assign the field directly. Both the city and stall injectors, and the stall activity's own field and its getAntiqueStallDetail call, have to move together, or the build breaks. RetrofitManagerTest calls getAntiqueStop and needs the new name. Other callers of the old names still need a look across the project. The same pass is a fair moment to rename screenWidth to bannerH in the stall activity, since that value is the banner height, and toContainerActivity2 to something that says it carries a type. Behaviour must not shift. The existing test, which asserts an empty shop list for "0000", should keep passing under the new name.